The group receipt details screen reaches RxJava and a view helper through opaque short names like j_2, gd and ic. Readers cannot see what the code uses or where it lives. It should refer to the real, readable RxJava classes and the shared view utility, the same way sibling activities are being brought in line.

Right now loadReceiptStatus starts its pipeline with j_2.just("query").map, and the imports pull Schedulers from gd, AndroidSchedulers from ic and ViewUtils from util. Those names hide what the code does. j_2 is plainly the Flowable entry point, and gd and ic hold the io and main-thread schedulers. Other activities are moving to io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and app.util.ViewUtils, so this file should use the same names. I keep the simple names Schedulers, AndroidSchedulers and ViewUtils, which means only the import lines change for them. The one call-site edit is j_2.just to Flowable.just.

Behavior has to stay the same, because this is only a rename to readable types. I still need to check that app.util.ViewUtils exposes the same methods this activity calls as the old util.ViewUtils did. Its other call sites probably need no edits. A compile check should be enough. A quick manual open of the receipt details screen would confirm the receipt status still loads off the main thread and posts back to it.